On the settings page of a device someone has shared with me, the only behaviour covered today is quitting the share. When the owner has also shared the camera's messages with me, the page offers a push do-not-disturb switch. That switch should turn on do-not-disturb for the device itself (channel 0) at the cloud. When I open the page again, it should show the switch as on. Sharers need to be able to silence a shared device's alerts and trust that the setting sticks, so this path needs to work and stay covered.

The settings page for a device shared with me is covered by a single test. It quits the share and checks that the cloud no longer lists the device for ann, that the success toast appears, and that the device is gone from the local list. Nothing exercises the push do-not-disturb control. A sharer only sees that control when the owner has granted the message right. The feature I care about is narrow: tapping `push_message_disturb_btn` should set do-not-disturb for the device's own channel, 0, on the cloud. The page should then read that value back when it opens again.

The shared device's rights live in the camera's `ShareInfo`. In the fixture the camera carries no share info, so the page has no reason to show the switch. I set up the precondition locally. I take the local `DeviceInfoExt`, read its first `CameraInfoExt`, and give its `CameraInfo` a `ShareInfo` marked `SHARE_STATUS_SHARED` with permission 4, which is the message bit. Then I save the camera. I could seed this through the cloud stub's share data instead, but I'm not sure the device manager copies the permission across on a refresh. Writing to the stored camera directly removes that doubt and keeps the test about the switch. Whether the page actually gates visibility on this exact bit still needs a look in the activity, and the test will show it.

The page loads the current do-not-disturb state asynchronously, and the switch stays hidden until that load finishes. So I don't assert straight after `setup()`. I poll with a bounded loop of up to 200 iterations, sleeping 50 ms and idling the main looper each time, until the button is `VISIBLE`. Then I check that its drawable was created from `autologin_off`. That check confirms the starting state is off, so a later "on" result means something.

After the click, the cloud call runs in the background. I poll `DeviceSettingEndpoints.settings(cloud.state, "Q55667788")` until the key `nodisturb.0` reads "1", then assert it. Checking channel 0 specifically matters. If the page sent the camera's channel number or some other index, the cloud would record the wrong key and the switch would look right locally while doing nothing at the device level. I still need to confirm that the stub's setting endpoint stores values under this key form and serves them back on the read the page makes. If it doesn't, the stub needs that handling too.

The last part guards against a switch that only flips its own drawable. I build a fresh `ShareDeviceSettingActivity` with the same intent. Then I wait until its button is both visible and showing `autologin_on`, and assert the drawable. That proves the new page read the value from the cloud instead of keeping local state. The waiting condition includes the drawable because the button could become visible before the state is applied.

Edge cases I'm leaving alone: a share without the message bit, where the switch should stay hidden, and turning the switch back off. These could be added later, but the regression I'm pinning is "on" being written to channel 0 and reflected on reopen. I update the class Javadoc to describe both behaviours. I also add the imports for `View`, `ImageView`, the device-model classes and `DeviceSettingEndpoints`. The existing quit test keeps using the same fixture device, `Q55667788`.